Several serializable model classes carry getters and setters that nothing calls. In `isAvailableOffline`, `setExpirationMonth`, `setExpirationYear` and `setPayByMobileDefault` are unused. The goal is to drop this dead accessor code so the models show only what is actually used and are easier to maintain.

In `isAvailableOffline`, `expirationMonth`, `expirationYear` and `payByMobileDefault` each have a public setter beside their getter. As far as I can tell, only the getters are read. The same pattern shows up in sibling models: `getVisibility` has unused getters for phone number, street address and zip code, `getBooleanParameter` for taxId, rate and tax, and `setDisallowBackEnd` for all four string fields. I remove only the unused direction on each field and keep the accessor that is in use, so the fields and their other accessors stay as they are.

The main risk is that something reaches these members without a direct call. Reflection-based JSON or bean mapping, or Java serialization frameworks that use setters, could be affected, so I still need to check how these classes are populated before I delete anything. Once that is done, a full compile is the first test. A round-trip deserialization test on the affected models should then confirm that the field values still arrive.